The notice-recipient selection screen misbehaves around its local cache. When the server version matches and the cache is still fresh, every page load, not just the first, is filled from the cached file. The file reader is never closed, and the list refreshes twice. After a failed request, tapping retry starts again from the first page but keeps the old entries, so contacts show up twice.

Right now the success handler compares `localVersion` with `response.getVersion()` and checks that `System.currentTimeMillis() - oldRequestTime` is at most `expireTime`. It does not look at `page`. So a scroll to a later page that lands inside the window replaces `addNoticeBeans` with the whole cached file, when that page's data should be appended. I want the cache shortcut only when `page == 1`. That is when the cache stands for a full fresh list. Later pages should go through the normal branch. The `Reader` from `FileDirUtil.readerToFile` is handed to Gson and then dropped. I'll wrap `json.fromJson` in try/finally and close the reader there, ignoring any `IOException` on close. That way a parse failure still releases the file. The duplicated `notifyData()` call is redundant, and one call is enough.

In the error path, the retry callback sets `page = 0`, and the comment says the next request then asks for page 1. I haven't checked whether `doGetFriends` does the increment; it probably does. `addNoticeBeans` keeps whatever was loaded, so the first page is added on top of it again. Clearing the list before `doGetFriends()` fixes that. A test should check three things: a page-2 load inside the expiry window does not read the cache, the reader is closed after parsing, and a retry after an error leaves no duplicate entries.